After a reboot or other re-trigger, every re-scheduled reminder alarm seems to fire with the last row's job id and reminder text, not its own. So the wrong reminder shows or gets updated. Each rescheduled alarm should carry the extras for its own row.

Today reTriggerAlarms builds one Intent and reuses it for every row. On each pass it overwrites keyJobId and Key.myRemainderText, then passes that same Intent object to PendingIntent.getBroadcast, keyed by the row id as request code. The request codes come out distinct. The existing test checks only the set of request codes among the alarms' properties, so it passes. But all the pending intents probably end up pointing at the one mutable Intent, and they could all deliver the last row's extras. Creating a fresh Intent per row would work too. Copying with Intent(intent) after setting the extras keeps the shared action and component setup intact and snapshots that row's extras. I'll update the comment to match.

The test should go past request codes. For each scheduled alarm, the saved intent's keyJobId extra has to equal that alarm's request code. This pins the per-row extras for both the one-off and the hourly repeating row. Cancellation keys on request code, so it is unaffected.